The OneDrive catalog loader is hard to read. It creates the default catalog account through an opaque factory class built with a meaningless byte argument, and it calls parsing helpers whose names hide what they return. I want the default account creation to be clear at a glance and the item conversion calls to use clearer names, with loading behaviour unchanged.

Right now `CatalogLoader` gets the "onedrive-catalog-account" setting from `Settings2.getOrCreate` and passes `new AccountFactory((byte) 0)` as the fallback. That byte argument means nothing to a reader, and you have to go look at `AccountFactory` to learn that it makes an `Account`. A `Function0` lambda returning `new Account(null)` says the same thing right where it is used. I still need to confirm that `AccountFactory` with that argument really builds `new Account(null)`, and I need to check whether anything else uses it before I drop it. In the same spirit, `ExploreFolderOps.parseAlbum` and `OneDriveUtils.parseItem` become `toSnapImage`, because that is what both return.

The branch logic stays as it is. Album listings parse every entry, other listings skip non-media items, null images are dropped, and "local_type" is set to 0. The renamed methods must already exist with those signatures, since this file's calls depend on them. A test should check that a missing account setting still yields an `Account` built with null, and that album and media listings produce the same entries as before.